Printing a temporary student ID card on a Star Micronics printer does not work as expected. The print code calls Star printer classes and methods whose names are unclear and that do not match the Star SDK used elsewhere in the app. The QR timestamp comes out empty. The expiry period is read from the wrong Main Screen value. The failure dialog's button has no label. The student fields also go through outdated getters. The card should print through the regular Star SDK with the right name, SIS number, school and expiry date, because staff rely on it at the front desk.

Right now `printStar` and its helpers build commands with a builder typed as `y5.a_2`, created from `y5.b_2.a(emulation)`. Calls such as `j()`, `l(...)`, `c(...)`, `d(...)` and `e()` stand for begin, align, append and get-commands. Port handling in `sendToStarPrinter` goes through `x5.d_2`, with status fields `a`, `t` and `b` and an exception type `x5.e_2`. I can't tell what these single-letter names mean, and they don't line up with the rest of the printer code. `PrinterModels.getEmulation` now returns `StarIoExt.Emulation`, and the other Star screens use `StarIOPort` and `StarIOPortException` directly. So this file no longer fits its neighbours.

I'm moving every call to the named Star API instead of keeping aliases around. That means `StarIoExt.createCommandBuilder` and `ICommandBuilder` with `beginDocument`, `appendAlignment`, `appendMultiple`, `append`, `appendInvert`, `appendLineFeed`, `appendCutPaper`, `appendBitmapWithAbsolutePosition`, `appendQrCodeWithAbsolutePosition` and `getCommands`. On the port side it means `StarIOPort.getPort`, `beginCheckedBlock`, `writePort`, `setEndCheckedBlockTimeoutMillis`, `endCheckedBlock` and `releasePort`. The status checks read `offline`, `coverOpen` and `receiptPaperEmpty` by name. I map each existing call one for one, keeping its arguments: the 2×2 text size, the 4 line feeds, the full cut, the 20000 ms open timeout and the 30000 ms end-block timeout. The printed layout should stay the same. The method signatures for `buildPhotoBytes` and `buildBarcodeBytes` change their emulation parameter to `StarIoExt.Emulation`, and the local `emulation` variables change with them.

A few real defects sit in the same code. `new SimpleDateFormat("")` yields an empty string, so the timestamp appended to the QR data (and to the Bluetooth text) is blank. I'm giving it the pattern "MMddyyyyhhmmss" in both places it appears. The failure dialog calls `setNegativeButton("", null)`, which leaves an unlabelled button, so it becomes "OK", matching the printer settings screen. The expiry days are read from `mainScreen.getUrl()`, which is the wrong value to hand to `Integer.parseInt`. I switch all three call sites, in `printStar`, the generic command path and the Bixolon branch, to `getNumberOfDaysTempIdCardToExpireInDays()`. The existing default of 5 days stays in place.

The student accessors also move. The name becomes `getFormattedName`, the ID becomes `getSisNumber` and the school becomes `getOrganizationName`. This applies to the Star builder, the generic command list, the barcode and Bluetooth helpers and the `BixolonPrintFunction` constructor call. `getGrade` and `getPhotoFileName` stay unchanged. I still need to check that the student model and the Main Screen class actually expose these methods with `String` returns. `getNumberOfDaysTempIdCardToExpireInDays` is compared with null and parsed, so it must return a string.

Outside this file, the Star SDK dependency has to be on the build path. `PrinterModels`, `PrinterSettings` and `PrinterSettingsManager` supply the emulation, port settings and print width, and `PrinterSettingsActivity` is moving to the same imports. Anything else that still calls the old student getters or `getUrl` for the expiry value probably needs the same rename. That's worth a search before I finish.

A test should pin down several things. `buildBarcodeBytes` should receive QR data made of the SIS number, a newline and a 14-character timestamp rather than an empty one. The expiry date should use the Main Screen's day count and fall back to 5 when that count is absent. An offline port, an open cover and an empty paper roll should each raise `StarIOPortException` with its existing message and show a dialog whose button reads "OK". The port should be released in every case.